The backup-status updater that marks rows as backed up uses connection and statement types with unclear short names. That makes the eight per-table update routines hard to read and review. The surrounding database code, including the row readers, the open delegate and the dispatchers, is moving to readable library type names, and this class should match them. The wanted outcome is that every branch declares its connection and statement with the readable SQLite type names. Each statement should still set backup to 8, update_at and refRemoteId for the given id in the same table as before, with no change in behaviour.

Right now each of the eight switch branches does the same thing. It pulls updateAt, refRemoteId and id from the fields, casts obj to s0.a_2, and null-checks it with I5.j_2.e against the name "_connection". It then prepares an UPDATE through Y(...), which is typed as s0.c_2. The tables covered are tb_alarm_clock, tb_month_note, tb_note, tb_project, tb_shift_work_config, tb_shift_work, tb_work_details and tb_work_type. Each statement sets backup = 8, update_at = ?, refRemoteId = ? WHERE id = ?, and the values bind by position: 1 is update_at, 2 is refRemoteId, 3 is id. When the Date or its converted timestamp is null, the code takes a separate c(1) binding path.

The problem is readability, not logic. s0.a_2 and s0.c_2 say nothing about what they are. Elsewhere the same objects are now written as androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement: EntityRowReader uses them, and AppDataBaseOpenDelegate's createAllTables, dropAllTables and onCreate take SQLiteConnection. This class should use the same types so one reader can follow the whole data layer.

I'll write the types fully qualified inside each branch instead of adding imports. That follows what EntityRowReader does and keeps the edit to the eight declaration pairs. I'm only changing the declared and cast types. Method names such as Y, the binding calls, and the I5.j_2.e check stay as they are. Renaming methods would touch every caller and the type definitions, which is a much larger step. The SQL strings stay exactly as written, including the small spacing difference in the tb_project statement, because nothing here should alter the SQL sent. The bind order and the null-date handling also stay untouched. The comment about renumbering binds still holds.

Everything depends on one thing: the connection object passed in as obj must really be an androidx.sqlite.SQLiteConnection, and that type must expose Y(String) returning an androidx.sqlite.SQLiteStatement with the binding methods this class calls. If either is not true, the branch fails to compile, or the cast fails at runtime. So I still need to check that the type definitions line up, and that whatever calls this updater hands over that connection type. It's also worth checking whether anything else in the project still refers to s0.a_2 or s0.c_2 after the wider rename, so the two names don't linger side by side.

Beyond this file, the same swap is happening in the row readers and the open delegate. The ActionDispatcher constructor now takes androidx.room.RoomDatabase. Other DAO helpers probably need the same treatment to stay consistent, and I'll look through them rather than assume.

The main check is that the project builds. A test should then run the updater against a real in-memory database for each of the eight tables. It should assert that the target row ends up with backup = 8 and the given update_at timestamp and refRemoteId, and that other rows are left alone. One case should pass a null Date to cover the separate null-binding path and confirm that update_at is stored as null. Together these pin down that the type change left the SQL text, the bind positions and the null handling exactly as they were.